Posting a photo album from the home page still uses the old big-content service. The community features (album posts, peer-help posts, comments, focus, user info) should all go through the community service, so that album submission follows the same path and the old service can eventually go away.

HomePagePostAlbumActivity.submitAlbum creates a BigContentService and calls addMyPhoto(desc, imgUrlList). It wraps the call in manageRpcCall with an RpcSubscriber that expects a BXBigContentFocusInfo. The fix is to create a CommunityService there instead and drop the now-unused BigContentService import. CommunityService is already imported. The result type and the subscriber stay the same. So does the caller contract described in the doc comment, which returns JSON under the "album" extra with RESULT_OK. The same swap is happening in the peer-help post and comment screens, the mine fragment, the QA tab and the study tab. It is worth doing them together rather than leaving a compatibility shim in place.

Before switching, I need to confirm that CommunityService really exposes addMyPhoto with a matching signature and return type. I should also grep for any remaining BigContentService references. A test should confirm that submitting an album still hits the same endpoint and still hands back the parsed BXBigContentFocusInfo.